When the cached "sortNames" or "sortImages" entries are missing, for example on a fresh install or after the cache is cleared, the category strip in the dynamic view pager shows no categories. The same happens in the add-dream category picker. Both should fall back to the default recommended categories, so users always have categories to browse and choose from.

In initRecyclerView, the code reads sortImages and sortNames from Hawk only inside a branch that already requires both entries to be non-null. The call to GlobalApplication.initRecommendSort() sits inside that branch, behind a check for null. Since both values were just confirmed present, that check can never be true, so the fallback never runs and the adapter stays empty whenever the cache lacks either key. AddDreamPresenter.initRecyclerView has the same dead fallback. I'm fixing both the same way and updating each comment to match.

The fix is to run the missing-entry check before the existing guard and call initRecommendSort() when either key is null. I keep the later non-null guard, so if initRecommendSort() still leaves a key unset, the list stays empty instead of crashing. I assume it probably writes both keys into Hawk, which I still need to confirm. A test should clear both keys, and each one alone, then check that the strip is filled with the defaults. In the presenter, "全部" should still be dropped.